The watermark helpers in ItemUtils are named as if they dealt with a "draw item" or "eraser items" (isDrawItem, getDrawItem, isDrawItemSelected, updateDrawItemSize, lockEraserItems). Yet they all act on the WaterMarkItem. This misleads anyone reading the editor, presenters or tests. They should be named for the watermark, with no change in behaviour.

Today ImageEditPresenter opens ImageRemoveMarkFragment in two cases. The first is when the selection changes to an item that passes isDrawItem while isDrawItemSelected holds. The second is checkRemoveMark, which opens it when isDrawItemSelected is true and the fragment isn't shown yet. Both helpers only test for WaterMarkItem and the holder's waterMarkItem field. So "draw" here means the watermark, and the names hide that link. I'm renaming rather than adding watermark aliases next to the old names. Keeping both sets would leave two vocabularies for one concept. The logic stays exactly the same.

The renames reach past this presenter. They include ItemView's skip-and-draw pass and its comments, BaseImagePresenter, ItemAdjustRatioHelper, ImageLightFxPresenter with lockWaterMarkItems, deleteWaterMarkItem, the comment in deleteItem, and SaveResultTest. Other callers probably exist too, so a project-wide search for the old names is needed to catch them. Tests should pin down the existing behaviour. Selecting the watermark opens the remove-mark fragment only once. Non-watermark items don't open it. The save test should still find the watermark bounds through the renamed getter.